The random-number helpers live under several packages and names across the codebase. Callers import rs.lib.mp.text.RandomUtils, rs.lib.mp.random.RandomUtils, rs.lib.mp.text.RandomUtil and rs.lib.mp.math.Randoms. We want one shared helper, under one name in one package, so randomness code is easy to find and use the same way everywhere.

ManHeartsController imports RandomUtils from rs.lib.mp.text and calls nextFloat twice when it spawns a heart. The first call sets the alpha to a value from 0.5 to 1. The second sets the X offset to a value from -4 to 4, scaled by vectorScale. This file only needs its import and those two call sites moved to rs.lib.mp.math.RandomUtil. The arguments and semantics stay as they are. I am not writing a wrapper or a deprecated alias under the old name, because that would keep the split alive and let new code go on using it.

Other callers move as well. That includes ManBody, the ocean actors, OceanLife, AmelieClouds, ShootingStar and Airplane. A few of them also switch to simpler overloads, Range becomes FloatRange, and Angles.crosses moves to MathUtil. I still need to check that RandomUtil.nextFloat(min, max) exists with the same bounds behaviour as the old helper. The check that matters is a clean build. A useful small test would pin nextFloat to stay within [min, max].